The customer app calls its own string-decoding helper and AES encoding helper from its local util package, while the shared rest and services modules probably carry their own versions. Having two copies means endpoint addresses or encrypted payloads can quietly drift apart between modules. Switch the customer code (the health-claim detail utilities, login, user registration, claim information screen, hospital search and the rest) to the shared helpers, so there is one implementation for endpoints and payload encoding. Requests must still reach the same endpoints with the same encoded bodies.

Today DetalleSaludUtils builds its endpoint addresses by passing an encoded literal and a shift of 5 to StringDecryptor.decrypt from the customer util package. It does this for the claim detail POST, the reclamación GET (with args[0] appended raw), and the timeline lookup. For the timeline, the folio goes through AesCipher.encodes, becomes UTF-8 bytes, and is Base64-encoded with flag 2 before it joins the URL. I leave the literals, the shift value and the Base64 step alone, and I don't read or rewrite the literals.

The problem isn't in this logic. It's where the helpers live. The shared modules offer mx.dalnetix.mobile.myaxarest.util.SCC for decoding and mx.dalnetix.mobile.myaxaservices.util.aes for AES encoding and decoding. The customer copies probably duplicate them, and keeping both risks one copy changing alone. So the fix is to point every caller at the shared classes: swap the two imports in this file, then use SCC.decrypt and aes.encodes at the call sites.

I could instead keep StringDecryptor and AesCipher as thin wrappers that delegate to the shared classes. That would leave call sites untouched, but two names would stay in the codebase, and a later edit could make a wrapper diverge again. Calling the shared classes directly is a bit more churn, but it removes that path.

The main risk is behaviour equivalence. SCC.decrypt has to accept the same (String, int) arguments and give identical output for shift 5, including the literals that contain escaped characters like \u0080 and \u007f. aes.encodes has to produce the same ciphertext as AesCipher.encodes for the same input, or the backend will reject the folio or claim number. Likewise, aes.decode must undo what the hospital catalog service returns, as AesCipher.decode did. The Intrinsics messages in the timeline task, "encodes(args[0])" and "decrypt(URL.gmm.TIMELINE_FOLIO, 5)", are only diagnostic text. Leaving them is harmless, though they never named the exact class. Null handling should also match: the code checks the encodes result with checkNotNullExpressionValue, so a shared version that returns null where the old one threw, or the reverse, would change which error surfaces.

Other files need the same treatment. UserWs, UsuarioUtils, ActivityInformacionReclamo and FindHospitalActivity all import these helpers, and more files probably do too. I'll search for any remaining reference to StringDecryptor or AesCipher. Once none remain, the customer copies can probably be deleted. I also still need to check that the customer module's build declares dependencies on the modules that provide SCC and aes, or the new imports won't resolve.

For tests, I want a check that, for each encoded endpoint literal used here and in the other callers, SCC.decrypt(literal, 5) equals the old StringDecryptor.decrypt(literal, 5). That's easiest to write while both classes still exist. A second check should confirm that aes.encodes gives the same output as AesCipher.encodes for a sample folio and claim number, and that aes.decode round-trips an aes.encodes value. A test of the timeline task's URL assembly should pin the Base64 flag and the concatenation order, so the folio token stays unchanged.